The accessibility options are being reorganised into more specific settings. The scroll arrows in the radio mini details view still follow the old arrow-navigation setting. They should follow the navigation-instructions setting, as the other EPG details screens do, so that one toggle controls them everywhere.

Right now the radio mini details fragment checks WcagHelper.isArrowNavigationEnabled() in two places. One is when it wires the click listeners on arrowBottom, and the other is inside the scroll listener, where it swaps arrowBottom and arrowTop depending on whether radioDetails.detailsScroll can still scroll down. The same check also guards the arrows in EpgMiniDetailsFragment and EpgDetailsFragment, and those are moving to isNavigationInstructionsEnabled(). Keeping the old name here would leave the radio screen following a different setting. It might not even compile if the old method goes away, which I still need to check.

The smallest fix is to swap the predicate in both places and keep the logic as it is. The scroll listener still re-checks the setting on every scroll, so turning it off still stops the arrows from toggling. The comment there says "arrow navigation", which I might reword. A test should confirm that with navigation instructions enabled the arrows get listeners and flip at the scroll bottom, and that with it disabled they are left alone.